When an Apache HttpClient cookie is turned into a header string, its Expires attribute comes out as raw epoch milliseconds, for example "Expires=1000". Browsers and cookie parsers expect an HTTP date in GMT, so these cookies' expiry is misread. Expires should be written as a proper HTTP date.

In HTTPCookieBuilder, when mCookie.getExpiryDate() is non-null, the code passes expiryDate.getTime() straight to appendCookieMeta. That writes the millisecond count as the value, and a comment even notes it is not an HTTP date. A cookie expiring at new Date(1000L) therefore comes out as "Expires=1000", which anything parsing Set-Cookie or Cookie strings per the HTTP spec will reject or misread. The fix is to format the Date as an RFC 1123 date in GMT. The builder already depends on org.apache.http, so I'll use org.apache.http.impl.cookie.DateUtils.formatDate, which defaults to that pattern and GMT. That avoids setting up and sharing a SimpleDateFormat myself.

The null check stays, so cookies without an expiry still get no Expires attribute. Output must not depend on the device's time zone or locale. The existing test in CookieUtilsTest asserts the old "Expires=1000" string. It needs to expect "Expires=Thu, 01 Jan 1970 00:00:01 GMT" for Date(1000L), with Domain, Path, Version and the toValue output left as they are. The okhttp3 builder probably writes its own date format, and I should check it separately.